In the road list screen, the two constants that hold the web-service method names have placeholder-style names. One is named for a "hello world" call, and the other is the same name with a "Back" prefix. Neither says which service it selects ("GetAllHighwayInfo" or "GetChangeRoadInfo"), so a reader has to check the string values to follow which request goes out when. The names should say what each one fetches. The behaviour of the screen must stay exactly as it is now.

The activity has two final String fields. METHOD_HELLO_WORLD holds "GetAllHighwayInfo". BackMETHOD_HELLO_WORLD holds "GetChangeRoadInfo". The first is copied into METHOD before Request(METHOD) is called in two places: in the initial load, and in a later branch. Both run only when the cached "RoadList.txt" file has expired; otherwise the cached text goes to parseJsonMulti. The second is copied into METHOD after ls_firststopid and ls_secondstopid are put into values. Request(METHOD, values) then runs only if CheckNetWork.checkNetWork passes. The names hide all of this. "Back" in particular reads as a fallback rather than the change-road lookup.

I am renaming them to METHOD_ALL_HIGHWAYS and METHOD_CHANGE_ROAD, after the service each one calls, and leaving the string values as they are. I keep them as separate fields rather than inlining the literals. That keeps the method names declared in one spot, and METHOD stays a mutable field. The Request paths and the 1/2 flag that picks the namespace and response handling are left alone. This is part of a wider naming cleanup. highWayActivity gets the same rename for its "GetOneHighwayInfo" constant. Other files fix names such as listenter, pictures, and MyApplication's name/getName/setName. Each of those needs all its call sites updated to match.

Both fields are plain fields of this activity. The compiler should catch any use I miss here, but a repo-wide search for the old names is still worth doing. Nothing should change at runtime. A test, or a manual run, should show the same method name going out on each path: "GetAllHighwayInfo" when the cache has expired, and "GetChangeRoadInfo" for the stop-pair lookup.